When the leg armour piece is worn, both biped legs show the model's right leg, so the left leg part of the armour is never drawn on the wearer. Each leg should show the matching leg piece of the model so the armour looks right on both sides.

In getArmorModel, a fresh BipedModel is built and both leg fields, field_178722_k and field_178721_j, take RightLeg, each from its own ModelChichotas instance. The existing comment states this outright and notes that LeftLeg is never shown. I assume from the BipedModel field order that field_178722_k is the left leg, though the name itself is unclear, so the wearer's left leg is getting the right-leg geometry. The fix is to give field_178722_k the LeftLeg part. I am keeping one ModelChichotas instance per leg, as the code does now, and I am replacing the misleading comment.

The pose flags copied from the wearer afterwards are unaffected. I should still check that LeftLeg in ModelChichotas has the rotation point and mirroring needed for the left side, because its positioning probably differs from RightLeg. A test, or an in-game check, should confirm that the left leg renders the left-leg part and still follows sneaking, riding and child scaling.